The runnable that turns off the "during Bluetooth", "during apps" and "during calls" options on the main screen is hard to read. Parameters and locals have meaningless names like `i` and `handler`. Each branch reads a static marker from the activity into a local that nothing uses. The binding's switch rows are cast to the item view type at every call. I want this class, and the sibling click, check-change and row-setup handlers, to read plainly. Their behaviour must not change: the same preference writes, switch updates and failures when the binding is missing.

Today `MainActivityRunnable` stores an `action` index and the `MainActivity`, then switches on it in `run()`. Case 0 does some work whose failures are printed and swallowed. Cases 1, 2 and the default each write `false` to one preference: "during_bluetooth", "during_apps" or "during_calls". Each then reads `mainActivity.binding`. If the binding is present, the matching item's switch is unchecked. If it is null, `Intrinsics.throwUninitializedProperty("binding")` is called. Every branch also first copies `MainActivity.initMarker` into a local (`i`, `initBluetooth`, `initApps`, `initCalls`) that is never read again.

The need is readability, not a defect. The constructor parameter `i`, the local `handler` holding the action, and binding locals named `bluetoothSwitchRunnable` and the like all mislead a reader. A variable holding an `ActivityMainBinding` should not be called a runnable. I'll rename them to `action`, `bluetoothBinding`, `appsBinding` and `callsBinding`. I'll drop the dead `initMarker` reads. Reading a static field could in principle force class initialisation, but a `MainActivity` instance already exists here, so the class is initialised and dropping the read changes nothing.

The casts `(CustomItemView) binding.duringBluetoothItem` and the two like it can go only if those binding fields are already declared as `CustomItemView`, or as something exposing `setSwitchChecked`. That is probably the case, since the cast would otherwise be hiding a real type mismatch. I still need to check `ActivityMainBinding` before removing them. If the field types hold, the `CustomItemView` import becomes unused and goes too. I'm keeping the `Intrinsics.checkParameterIsNotNull` calls and the explicit throw on a null binding. The comments describe that ordering, preference cleared first and then the throw, as intended. Folding them into something terser would risk changing when and what is thrown.

The same noise appears in the sibling handlers, so they should change together. `SwitchRowSetupRunnable` and `MainActivityClickListener` have the same `i` parameter and dead marker locals. The click listener's `onClick` parameter is oddly named `parent`. It also has redundant `(Class<?>)` casts in its `Intent` constructors and a bare `1` where `Toast.LENGTH_LONG` is meant. `OptionSwitchListener` takes `boolean z` and reads the marker too. Once nothing reads `MainActivity.initMarker`, it is worth checking whether the field itself is still used anywhere.

A test should pin down that behaviour is unchanged for each action index. For 1, 2 and the default, the matching preference ends up `false` even when the binding is null and the runnable throws. With a binding present, the right item's switch is unchecked and no other. Action 0 should still swallow its failures rather than letting them reach the calling thread.